The journey API calls (list, detail, stats, metrics, goal-achieved and settings) still use the old request and endpoint shape: base URL and workspace id from the request, named `url`/`serializationJob` arguments, `queryParams`/`header`, and `ItemConfig.REPORT` for report calls. The campaign and lead repositories have already moved to the current networking layer, so this file no longer fits the shared request, endpoint and result-handler types. Bring the journey calls onto the same conventions. Paths, query parameter names, `report_type` values and the workspace header name must stay exactly as they are, so the server sees the same requests.

Today every method in JourneyApi builds an ApiEndpoint with named arguments, `url` and `serializationJob`. The path comes from `request.baseUrl`. Query values go into `queryParams`, and the `X-CAMPAIGNS-WORKSPACE` header is set through `ApiHeaderUtils.header` with `request.workspaceId`. The stats and both report calls also set `responseState = ItemConfig.REPORT`. The campaign and lead repositories have moved to a request that carries `campaignName` for the path prefix and `gateway` for the header value, and to endpoints that take pending params. This file still expects the older shapes, so it has to follow them.

I'll pass the path and serializer to ApiEndpoint positionally and take the serializer from each response's `Companion`, as the other repositories now do. Query maps go into `pendingParams`. The header moves to `params = ApiHeaderUtils.headerOf(...)`, still named `X-CAMPAIGNS-WORKSPACE` but fed from `request.gateway`. On the stats, metrics and goal-achieved endpoints, `setState(HttpMethod.Get)` replaces the old `ItemConfig.REPORT` marker. HttpMethod now comes from Ktor, as in the campaign repository. Detail and settings set no state, as before. `getJourney` takes a `portal.Processor` instead of `LeadResultHandler`, which differs from the `(Result<*, *>) -> Any?` handler type the lead code is moving to. I'm keeping each call's structure, and the `dispatch` usage of the five calls that have it, rather than switching to `buildRequest`, because ApiEndpoint is still the type this file hands to `client.response.execute`.

The stats and report paths used `request.journeyId`, while detail and settings already used `request.type`. The current request probably carries the journey id in `type`, so the five paths that carry a journey id now read it from there. I still need to check that callers of the stats and report methods put the journey id into `type`. If they don't, the paths would silently point at the wrong resource, and that is a bigger risk than a compile error.

The list mapping copies fields one by one into `Journey`. The model's creation timestamp is now `createdOnIso`, so `apiJourney.createdOn` goes there. I cast `response.journeyList` to `List<JourneyResponse>` because its declared type no longer gives the element type the mapper needs. That cast is unchecked, so if the list's actual element type differs, the failure only shows up at runtime when a field is read. Whether the response model can declare the list type precisely instead still needs a look.

Everything the server sees has to stay the same. That means the query names `from_index`, `limit`, `folder_id`, `status` and `search`. The sort field still goes out as `folder_id` and the filter as `status`. It also means the `report_type` values `journey_metrics` and `lead_exit_metrics`, the `start_date`/`end_date` pair, and the `/journeys`, `/stats`, `/reports` and `/settings` path suffixes. Metrics and goal-achieved share the `/reports` path and differ only in `report_type` and serializer, so I'll change them together. Callers of `getJourney` that pass a `LeadResultHandler` also need updating.

A test should check, for each method, that the URL is `campaignName` plus the expected suffix with the journey id from `type`. It should check that the header key and gateway value are right and that the `pendingParams` map has exactly the old keys and values. It should confirm that only stats, metrics and goal-achieved set the GET state. For the list, it should check that `createdOn` lands in `createdOnIso` and that the other copied fields still map one to one.